In the hotel details screen, the code that turns the hotel detail response into bookable room rows is hard to read. The list that collects the rows is named `list2`. The inner loop variable is named `room`, but it holds a rate plan and not a room. Anyone reading the travel-policy check or the guarantee-type handling has to work out which object is which. Please rename these so each name says what it holds. The screen must behave exactly as it does now: the same rows, the same order, the same policy flags and guarantee types.

Right now the response callback walks `hotelDetail.getHotelRooms()`. For each `HotelDetail.HotelRoom` that has a non-null rate-plan list, it loops over the `HotelDetail.OHotelRatePlan` entries. For each one it builds a flat `HotelRoom` row from both the room fields (id, name, bed type, images) and the plan fields (room type id, plan id and name, average and total rate, guarantee rules, guarantee and status flags, price system type). It then sets the travel-policy flag by comparing the average rate with `hotel.getMaxCityRate()` using at-or-below. It copies the meal count and the nightly rates, and if the guarantee rule list is not empty it keeps the first rule's guarantee type. Every row goes into `list2`, and `initRooms(list2)` gets called even when that list is empty.

The trouble is only in the names. The inner variable `room` is a rate plan, while the outer `item` is the actual room. Together they make lines like `room.getRoomTypeId()` next to `item.getRoomId()` look backwards. `list2` says nothing about what it holds. The comments above already speak of room types and plans giving rows, so the names should match that wording.

I'll rename the inner loop variable to `ratePlan` and the collected list to `roomRows`. I'll keep `item` as it is. Renaming it to something like `roomType` would be tempting, but that touches two more lines. The main confusion comes from `room` standing for a plan, and once that is fixed `item` reads fine next to it. I also considered pulling the row building out into a helper method. I'll leave that alone, because it would widen the change past a rename, and the goal here is zero behaviour change. The `? true : false` around the policy comparison is redundant, but I'll leave it as well, since the task is about names.

Because this is a pure rename inside one method, nothing outside the callback refers to these locals, so no other file needs to change. I do need to catch every use of `room` inside the inner loop. That covers the constructor arguments, the travel-policy comparison, the meal count, the nightly rates, the guarantee-rule emptiness check and the first-rule lookup. Missing one would either fail to compile or, if a `room` name happened to exist in an outer scope, quietly read the wrong object. The `initRooms` call has to take the renamed list.

A test can pin down that behaviour stays the same. Give it a detail with room types holding three plans, one plan and a null plan list, and it should get four rows in that order. A plan whose average rate equals the city cap should be marked within policy, and one above the cap should not. A plan with several guarantee rules should keep the first rule's type. An empty room list should still reach `initRooms` with an empty list.